The stub server's accessor for reading stored rows is changing name, so this profile test and other job tests that still read tables under the old name no longer compile against it. These tests need to keep checking the stored follow relation and finding users by phone, using the current accessor.

Job27MineProfileTest reads the stub server's stored data in two places. After tapping the follow button it checks that "attentions" holds a row with "userId":1 and "objId":2. Its user(phone) helper filters "users" by a phone fragment and takes the first match. Both go through StubServer.table(name), and the rows come back as JSON strings. I am moving these calls over to StubServer.rows(name). Each row is still matched as a raw JSON string with contains(), so the assertions keep their meaning. Nothing else in the test changes.

The same rename has to reach every caller. Job24PointsTest also reads "users" and "coupons", and the new Job07 and Job09 tests import StubServer too, so I probably need to search the job tests for any remaining table( calls. What the tests need to pin down is the same as before. Following a user writes the attention row, and user lookups by phone still find the seeded account.